MyAppTest's setup test only confirms that the application's managers exist and that the image loader is initialized. It can pass while the app behaves wrongly. The suite is moving from "the screen or object exists" checks to checks of real outcomes, so this file should keep only its meaningful check: the saved login is restored on start.

Today onCreateSetsUpChannelUserAndManagers casts the running application to MyApp and checks several things. The instance is the one getInstance() and instance return. sAppChannel matches R.string.channel. The download, user, message and JingLuo data managers are not null. ImageLoader reports itself initialized. None of this says whether the app does anything useful. These checks hold as soon as onCreate runs without throwing. The same loosening is being removed across the other screen tests in favour of observable results.

I could strengthen each assertion instead. But the managers' real behavior is better pinned where the screens use them. onCreateLoadsTheSavedLogin already checks a genuine outcome of startup, and it needs onCreate to have run, so it also covers the wiring well enough. I'll delete the setup test and drop the imports only it used: assertNotNull, assertTrue and ImageLoader. assertEquals and assertSame stay, since the remaining test probably still relies on them, though that is worth a quick look. The class comment should now say that the application restores the saved login when it starts, so it reads as what the file actually checks.